Several list screens keep their RecyclerView layout manager in a field called HorizontalLayout, even though every one of them is built as a vertical list. The name misleads anyone reading or changing these screens. The field should get an accurate, neutral name everywhere it appears, with no change in behaviour.

In WhishList, the LinearLayoutManager field is named HorizontalLayout. It is created with LinearLayoutManager.VERTICAL and set on the whishlist RecyclerView after each successful load. PlanHistory, OrderHistory, OrderSummary and ShoppingCart have the same field name and the same vertical construction, so the name seems to have been copied from screen to screen. ShoppingCart uses the one field for two lists, and its comment already says it holds only the latest manager. I am renaming the field to layoutManager, which says what it is without naming an orientation that could go stale again. I considered VerticalLayout but rejected it, because it would bake in the same kind of detail.

This is a pure rename. The constructor arguments, the adapter setup and the visibility toggles stay exactly as they are. The field is package-private, so before renaming I need to check that nothing else in the project refers to HorizontalLayout on these activities. A compile is the real check here: any reference to HorizontalLayout that I miss would fail to build.

Separately, I am replacing the literal 0 with MODE_PRIVATE in the openOrCreateDatabase calls in TrackMainScreen and PlanDetailes. MODE_PRIVATE is the named constant for the same value, so those calls behave the same as before.